ConfigUtils no longer compiles against the rest of the app. The JSON parsing manager it imports is now ResponseParser, and Splash takes its version as a string rather than a number. Cached hot cars and the default data version still need to be restored correctly so that first launch and cached reads behave as before.

ConfigUtils does two things that are out of step with the rest of the code now. When no version data is stored, it seeds a default dataVersion and builds the splash entry with new Splash(0). When it loads the cached hot car list, it decodes the stored string and passes it to JsonParseManager.parseData with a TypeToken for List<Car>. The project is probably moving to ResponseParser, with parseType as the call for parsing into a given Type, and Splash probably keeps its version as a String. So I switch the import to ResponseParser, call parseType with the same TypeToken, and seed the splash with "0" so the default keeps the same meaning.

I check that parseType returns the same object shape for List<Car>, since the result is still cast to (List<Car>). Failures stay inside the existing try/catch, which prints the stack trace. Any code that compares splash versions probably needs to compare strings now, and I should look for it. A test should pin down that a cached car string round-trips to the same list, and that a fresh install stores a splash version of "0".